The view binding classes for OrderDetailActivity, the voice dialogs, UserPeiActivity and others do their view lookups and click wiring through a separate local `binding` helper package, even though they already implement Butter Knife's `Unbinder`. The helpers are also used inconsistently: this class calls `findView`/`findViewAsType` while others call `findRequiredView`. I want every binding class to rely on Butter Knife's own lookup and debounced click support, with the same bindings and click routing as today. That leaves one dependency to maintain and consistent missing-view behaviour across screens.

Right now `OrderDetailActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. Display fields such as `mAvatarL`, `mStatus` and `mTime` are filled through `ViewFinder.findViewAsType`, and plain views like `mUserChatView` and `mButtonView` go through `ViewFinder.findView`. The seven clickable views (user, focus, contact, reject, receive, and the left and right chat buttons) are each found with `findView`. Where there is a field other than `mUserView`, it is cast with `ViewFinder.castView`, and the view is kept in a local such as `rejectView` so unbind can detach it later. Each one gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The class already implements `butterknife.Unbinder`, yet every lookup goes through a second helper package. That package has two spellings for the same job: this file says `findView`, while `VoiceUserDialog_ViewBinding` and `VoiceOverDialog_ViewBinding` say `findRequiredView`. Butter Knife's runtime offers the same surface through `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and through `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Switching to those removes the local dependency and gives all binding classes one vocabulary.

I'm choosing the library classes over the other options the code suggests. Renaming `ViewFinder`'s methods would keep a package we don't need. Dropping to a plain `View.OnClickListener` would mean rewriting each body as `onClick` and would lose debouncing. `DebouncingOnClickListener` keeps `doClick(View p0)` exactly, so every anonymous body and every `target.onViewClicked(p0)` call stays as it is. Only the constructor name, the imports and the lookup calls change. The description strings, such as "field 'mFocus' and method 'onViewClicked'", stay identical, so error messages about missing views read the same.

Edge cases need care. I still need to check what `ViewFinder.findView` did when an id was missing. If it returned null quietly, moving to `findRequiredView` turns a missing view into an immediate failure during binding. That is stricter and probably what we want, but a layout variant lacking, say, `order_detail_user_chat_l` would start to crash. I also need to check whether the old `ClickListener` debounced at all. The library listener, as its name says, debounces, and it probably does so across all instances rather than per view. Since all seven views share `onViewClicked`, a second tap on reject or receive right after another click would likely be dropped. That is reasonable for order actions, but it is a change in behaviour. The `mUserView` case, where one view is stored both as a field and as `userView`, is unaffected.

The same substitution is needed in `VoiceUserDialog_ViewBinding`, `VoiceOverDialog_ViewBinding`, `UserPeiActivity_ViewBinding` and the remaining binding classes, each with its own imports updated. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, which I still have to confirm by searching, that package can go. The build must also expose the Butter Knife runtime artifact that contains `butterknife.internal`. The `unbind` method needs no change, because it works on the stored locals and fields.

A test should inflate the order detail layout, construct the binding, and assert that each field is non-null and of the declared type. It should click each of the seven views and check that `onViewClicked` receives the view with the matching id. A layout missing a required id should fail with a message naming the field. Calling unbind should null the fields and detach listeners. Two rapid clicks should reach `onViewClicked` only once.